The shared SDK internals now expose state as Kotlin properties: the auth manager's login state and client token, the SDK context's internal-use check, and view-model fields. The base activity is no longer generic, and the networking and tracking helpers take differently named parameters. The auth module still uses the old getter/setter calls and old argument names, so it no longer compiles. It should be brought in line with the current internal API without changing how authentication behaves. Token refresh, internal-use shortcuts, logout on invalid grant, and the error result from the auth activity should all work as before.

Today the auth module's `doAuth` accepts `AbstractActivity<*>` and checks `authManager.isLoggedIn()` together with `authType == FlowType.CHECKOUT`. If `ZipSDKContext.isZipInternalUse()` is true, it reports success at once; otherwise it asks the activity to refresh. The refresh path reads `authManager.getClientToken()` and calls `api` with `method` and `onErrorListener`. On success it saves through `setClientToken(data)`, and it tracks each step with `trackAuthEvent(name = ...)`. The 50003 result code forwards the `zip_sdk_error` extra as `onAuthError(error = ...)`. All of these call shapes match an API that has since moved.

The rest of the codebase shows the new shape. `AuthViewModel` assigns `authManager.clientToken` and `paymentToken` directly. `CheckoutActivity` calls `api` with `onInvoke`, `onError`, `onStart` and `maxRetries`. The lifecycle callbacks test `activity !is AbstractActivity` with no type argument. So I switch to the property forms (`isLoggedIn`, `clientToken`, `ZipSDKContext.isZipInternalUse`), drop the star projection from `doAuth`, and rename the `api` arguments to `onInvoke`/`onError`. The tracking call probably takes `label` now, and `onAuthError` probably names its parameter `ex`. I'll confirm both signatures before relying on named arguments. For `AuthManager.getInstance`, I pass `appContext` positionally so the call no longer depends on the parameter's name. I keep it inside the `lazy` block so the context is still read only when a token is first needed.

I'm not going to restructure anything here. The aim is a mechanical migration, so the auth flow should read exactly as before: refresh only for a logged-in CHECKOUT flow, every other flow opening `AuthActivity`, the internal-use short-circuit, and `authManager.logout()` on `ErrorSubType.AUTH_INVALID_GRANT` before the error is reported. The `clientAuthState?.let` guard also stays, so a missing saved token still skips the refresh request. Other callers of `doAuth`, and any remaining users of the old accessors, still need a search, since they will break the same way.

Tests should cover four cases. A logged-in CHECKOUT flow refreshes and saves the new token through the `clientToken` property. Internal use reports success without refreshing. An invalid-grant error logs out and reports an error. Result code 50003 passes the extra's string through to `onAuthError`. The auto-login tracking events should still fire with the same three labels.